Our line-height text view reads its settings through our own copies of attribute declarations and theme helpers, and these duplicate what the Material Components library already provides. So a theme or text appearance that sets line height through the library's attributes is ignored by this view, and the view's on/off switch lives under our own attribute name, not the library's. The view should honour the same line-height attributes, textAppearance lookup and enable flag that the library's text view honours, so that app styles behave the same way everywhere. Our duplicate resource definitions can then go.

Right now LineHeightTextView resolves everything through app-local pieces. ShapeStyleables supplies two styleables, LineHeightText for the view and LineHeightAppearance for a text appearance, each with a lineHeight and a lineHeightFallback entry. AppAttrs.lineHeightFromAppearanceEnabled is the feature flag, which ThemeUtils reads with a default of true. TypedArrayUtils reads dimensions and ThemeContextWrapper wraps the incoming context before it reaches super. The logic itself is sound. resolveLineHeightAttr scans its attribute indices in order and stops at the first non-negative size. resolveStyleResId returns -1 when there is no textAppearance. hasLineHeightAttr treats -1 as "not set".

The problem is only where the attribute definitions come from. They are our own copies, so they miss anything a theme sets through the Material library's MaterialTextView and MaterialTextAppearance attributes and through its textAppearanceLineHeightEnabled flag. I want to point each lookup at the library's com.google.android.material.R instead. The flag check becomes MaterialAttributes.resolveBoolean, still defaulting to true. Dimension reads go through MaterialResources.getDimensionPixelSize, and the context wrapping uses MaterialThemeOverlay.wrap with the same arguments, including defStyleRes 0. I still need to confirm those library helpers are reachable from our package with these signatures. I am keeping the control flow exactly as it is and changing only the sources, which keeps the review small.

The mapping needs care because the ordering carries meaning. The first index passed to resolveLineHeightAttr wins. I am mapping the primary slot to the framework android:lineHeight entry, MaterialTextView_android_lineHeight or MaterialTextAppearance_android_lineHeight, and the fallback slot to the library's app lineHeight. That means android:lineHeight takes precedence whenever both are present. The textAppearance lookup becomes MaterialTextView_android_textAppearance, and the -1 sentinel still marks "none". A negative result from the scan still leaves the current line height alone. The flag still defaults to true when the theme does not define it, so apps that never set it keep today's behaviour.

One alternative the code suggests is to keep ShapeStyleables and simply redeclare the library attribute names inside it. That would still leave two definitions that can drift apart. Referencing the library's R directly removes that risk. It also matches the move I am making in ShapeAppearanceModel, which already has to switch from styles.ShapeStyleables to R.styleable.ShapeAppearance with the same per-corner fallback chains for family and size.

There is more to check beyond this class. I have to search for any other users of AppAttrs, ShapeStyleables, ThemeContextWrapper, ThemeUtils and TypedArrayUtils before deleting them, together with their XML declare-styleable entries. Any app styles or layouts that set our old lineHeightFallback or lineHeightFromAppearanceEnabled names probably need to move to the library names, or they will silently stop working. Declaring an attribute name that the library also declares could clash at resource merge, which is one more reason to drop the local copies rather than keep both.

Tests should cover several cases. With the flag false in the theme, nothing should change. A text appearance that sets only the app lineHeight should apply it. When both android:lineHeight and lineHeight are set, android:lineHeight should win. A lineHeight set directly on the view should be detected by hasLineHeightAttr, which probably stops the appearance value from being applied. A view with no textAppearance should keep its existing line height. I also want one test where the value comes through a theme overlay, to show that the wrapped context is the one consulted. For ShapeAppearanceModel, a single style with cornerSize 50% and cornerSizeTopLeft 8dp should still give an absolute top-left size and relative 0.5 on the other three corners.